The parameter that tells the rotation code which axis was grabbed is called `touchedSeriesNo`, and the field that feeds it in the chart class has the same name. It holds a `C3DView.Axis` value, not a series number, so the name misleads anyone reading the drag and rotation logic. Rename it to describe what it holds, with no change in behaviour.

In C3DView, both `mkRotateMatrix` and the private `mkRotateMatrix2` take an `Axis` argument named `touchedSeriesNo` and switch on it to choose the rotation reference vectors. For the `x` case, for example, `cc[0]` is set to `(int)_l-1`. The Javadoc calls it the touched coordinate axis, but the name suggests an integer index. The field in C3DChartLine is the same. It is set from the legend entity string to `xyz`, `x`, `y`, `z` or null, tested in `mouseDragged`, and then passed to `mkRotateMatrix`. So I rename it to `touchedAxis` everywhere, including the `@param` tag.

This is a pure rename. The switch cases, the null check that turns a drag into a pan, and the early return for `xyz` all stay the same, so behaviour does not change. Parameter names are not part of the Java method signature, which means callers of the public `mkRotateMatrix` need no edits. The chart class does change, because its field shares the name. A compile check and an existing drag or rotation test, if there is one, should be enough. Nothing new needs to be pinned down.